The Java source for the P045WMI program, and the LOGOUT program with it, still carries leftover marker comments such as "// ---- from P045WMI.3.java" sitting just above the Javadoc blocks. They point at separate part files that are not part of the source anyone works with. Readers can take them to mean those files exist or matter, and they break the flow between field declarations and the documentation that follows. The source should read as one self-contained class, with the existing doc comments and all code left exactly as they are.

In P045WMI the class body has several one-line comments of the form "// ---- from P045WMI.N.java", for parts 3, 4, 5, 6 and 8. Each sits right before a Javadoc block that describes the storage or field-declaration section that follows, for example after the SP2_DELETE_COLOR declaration, after SP2_WD_BOR_TYPE, after SP2_MD_NAME, after syncMemory(), and after a paragraph method that ends with Debugger.exitPar() and return 0. They are plain comments and have no effect at compile or run time. They only tell the reader about file names that mean nothing in the single-file source, and the skipped numbers (no 7, for example) make them look even less reliable.

My plan is to delete just those marker lines and leave the Javadoc comments that follow untouched, since those comments do describe the code, for instance that field positions are absolute byte offsets in wsMem. I considered turning the markers into section headings, but the Javadoc right below each one already labels the section, so a heading would only repeat it. LOGOUT has the same kind of markers ("// ---- from LOGOUT.4.java", 5, 9 and 10) above its paragraph-method comments, so I clear those too in the same pass to keep the programs alike. Other programs built the same way probably have similar markers and still need a check.

There is nothing to test in behaviour. What matters is that both classes still compile the same and that no declaration, offset or paragraph return value moves. A quick search of the sources for "// ---- from " should come back empty once I'm done. A diff should show only removed comment lines, so the Javadoc attached to each field and method stays where it was.